The sentinel previous-word markers "\u0002" (sentence start) and "\u0003" (added-word spelling rows) are written as bare string literals across many files. This makes their meaning unclear and lets the copies drift apart. Each marker should have one named, shared definition that every use refers to.

In LearnedWords, "\u0003" is compared in four places. It skips kept-spelling rows when promoting words. It is filtered out of the pairs list. It decides keepsSpelling when the row's target is the key and its support is above zero. isWord rejects both "\u0002" and "\u0003". The same literals appear in CopyTransfer, CorpusPrior, LearnedPairState and PredictionLogSession. LearnedPairState also hard-codes 1000 as the follower limit for the "\u0003" row, and PredictionLogSession spells out the snapshot reason strings "same" and "-partial" inline. I'll point every use at AdaptiveNgramModel.START and AddedWords.CONTEXT, which sit with the code that owns each marker's meaning. I'll also add AddedWords.MAX_WORDS for that limit and codec constants for the snapshot reasons. That is better than a private constant in each file, which would just recreate the drift.

Nothing should change in behaviour, so each constant must equal its old literal exactly, and MAX_WORDS must equal 1000. The existing tests should still pass. A small test should pin the constant values, so a later edit can't silently break stored pair data or parsing of older logs.